The Speed panel's duration line in the video editor's bottom menu isn't covered by any test. Someone could break its text, which should start with the lengths ("5s > 5s long" for an unchanged clip), and nothing would catch it. I want the existing Sort/Speed panel test to also check that this line reads correctly, so the whole panel is protected against regressions.

Right now BottomNavPresenterTest's sortAndSpeedPanelsJoinTheirTitlesAsWords opens Cut, then Sort, and checks that "Album video Sort" is shown. It dismisses that dialog, opens Speed, and checks the latest dialog's decor view for "Normal Speed". That is the only check on the Speed panel. Its duration line, which is built from pieces and has colours applied to parts of it, is never examined. My guess is that the line is a styled string put together from the clip's length and the speed-adjusted length. The risk is that placing the colours reorders or drops a part of it, and the titles alone would not show that.

I'll keep the Speed dialog's decor view in a local View so it is looked up only once. With that I'll assert both the title and "5s > 5s long", with a short comment saying the line begins with the lengths. At normal speed the two lengths should be equal, and the clip the test uses should come out as 5s, though that is worth confirming. The method's old name only describes titles, so I'll rename it to sortAndSpeedPanelsReadAsWords and add Speed's duration line to the class Javadoc. The file already uses View, so it should need no new import, but I should check the imports.